The city search task is hard to read because its local names say nothing about what they hold. The catch variables are numbered e2, e3 and e4. The parameter of onPostExecute is just o, and the country label built for each result is called cc. Along with similar clean-ups elsewhere in the project, these should get descriptive names so the code reads clearly. Nothing the user sees should change.

In CitySearchTask the background work parses each line of the fetched city data into a CityLocation. A RuntimeException on a blank or malformed line skips that line. The outer handlers print the stack trace for a MalformedURLException and for an IOException, and only the IOException path also sets fetchedResults to null. onPostExecute casts its Object parameter to an ArrayList and stops if it is null. For each result it looks up the country code in activity.countryCodes and uses the matching name from activity.countryNames when the index is in range, otherwise the raw code. It puts that string into the "country" entry for the list adapter. The names e2, e3, e4, o and cc carry no meaning, which is the whole problem.

I'll rename each catch variable to plain e. The catch clauses are separate scopes, so reusing the name is legal. I'll rename o to result and cc to countryName. That last one matters most, because the variable holds a display name, or the code as a fallback, and calling it cc hides that. I'm not touching control flow. The asymmetry stays as it is: MalformedURLException does not null the results while IOException does.

Other files get the same kind of local renames, and none of them changes behaviour. The check is that this compiles and behaves as before. The city search should still list each city with its country name, or its country code when the lookup misses. A null result should still stop before any adapter is built.